The wifi sync step looks for the database and the insert adapter on WifiNetworkDatabase under the field names roomDatabase and insertAdapter. The class only offers database and insertionAdapter. It should expose the same database instance and the same adapter under the names the sync step expects, so that step can use them.

Right now WifiNetworkDatabase keeps the RoomDatabase it is given in `database`. It builds one UnitSystemChangeEventInsertionAdapter in `insertionAdapter` and one DeleteStatement in `deleteAdapter`, and both are bound to this object and that database. The wifi sync step reads the fields as `roomDatabase` and `insertAdapter`, so the names do not match. I could rename the existing fields. Other callers probably still use `database` and `insertionAdapter`, though, and I would need to check each of them. Instead I add two more public final fields that point at the same objects. `roomDatabase` gets the constructor argument, and `insertAdapter` gets the adapter already in `insertionAdapter`.

The important point is that I must not construct a second adapter. Both names have to refer to one instance on one database. A test should check identity: `roomDatabase` is the same object as `database`, and `insertAdapter` is the same object as `insertionAdapter`. `deleteAdapter` stays as it is.